The test methods in the friend test class have prefixes like j33_, j34_ through j38_ in their names. Two tests share j33_. These prefixes look like leftover ordering or ticket markers. They carry no meaning for someone reading a failure report, and they clutter the descriptive part of each name. Drop them so each test is named only by the behaviour it checks, and make the naming consistent with the rest of the suite. The tests must keep running and checking exactly what they check today.

In this class, several test methods carry a short prefix before the descriptive sentence. They are j33_ (used twice), j34_, j35_, j36_, j37_ and j38_. The rest of each name already reads as a full statement of behaviour, for example that a message arrives in the list and the chat and the reply reaches the peer. The prefix adds nothing a reader can use. It also can't be a unique key, since two methods share j33_. Most likely it is a leftover grouping marker that has outlived its purpose.

The fix is simply to rename each annotated method to its descriptive tail. The bodies stay untouched. They still send a message through friends.send, open profiles, click buttons and wait for visibility, exactly as now. I considered keeping some grouping by moving the number into a comment or a display name. That would only keep the noise in another form, and nothing in the bodies depends on it. A plain rename is the least surprising choice.

The main risk is ordering. If the runner sorts methods by name and some test quietly relies on running after another, dropping the prefixes changes the order. The visible tests look self-contained. Some seed their own state through friends.send or server.store().addNotify, and each opens its own screens. Still, I need to check for a fixed method order annotation or shared state across methods before relying on that. If order mattered, the right answer would be to fix the dependency, not to keep the prefixes.

I also need to look for anything that refers to these methods by name. That could be a build filter, a test suite list, a CI script, or a document that picks tests by the j3x pattern. Only this file changes, so other test classes keep their current names. Within this class the new names are all distinct, so the duplicate-prefix oddity goes away.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests still runs and passes under the new names. The count in this class should stay the same, and no filter should silently drop a test because it matched on the old prefix. If the suite passes in a different order than before, that also suggests no hidden ordering dependency exists.